The log adapters' ViewHolder constructors cast every `findViewById` result, such as `(TextView)`, `(LinearLayout)` and `(ImageView)`. On current SDKs these casts are redundant. They clutter the code and raise lint warnings. Remove them so the holders read cleanly, with no change in behavior.

In `QGMLogAdapter.ViewHolder`, each field is set from `view.findViewById(...)` with an explicit cast. The fields are `id`, `Score`, `before_Score`, `after_Score`, `oper_date`, `type` and `comefromdesc`, plus the `LinearLayout` `comefromdescshow` and the `ImageView` `show`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the field's declared type supplies the type argument and the cast adds nothing. This probably depends on the project's compileSdk being at least 26, which is worth confirming. The runtime check stays effectively the same: a wrong view type would still fail with a ClassCastException at the assignment.

I apply the same cleanup across the sibling adapters: ZrLog, PinLog, FgLog, AllAgentLog, ZcLog, AllLog and TxBJJFLog. That keeps the style consistent, and more adapters probably need the same pass. A small edge case is that inference needs a typed target. A plain field assignment provides one, but a bare `findViewById` passed into an overloaded method would not. No new test is needed beyond checking that the project compiles and the list items still bind their views.